When the switch of the PC login notification mode fails on the server, the screen still keeps the new mode in memory while the icons show the old one. The kept value should go back to what it was on failure, so the next tap toggles from the true state.

Right now `changePcLoginType` flips `nowLoginType` between `DEFAULT` and `NO_DISTURB` before sending the request, then passes the new value to the call. The `onFailed` callback is empty, so a failed request leaves the field changed while the icons keep the old state. The next toggle then works from the wrong starting value and sends the wrong type. The simplest fix is to keep the value from before the flip in a final local and put it back in `onFailed`. I'd rather not move the flip to the success path, because the request is built with the new value, and the success handling probably relies on the field already holding it.

The callback may run off the main thread, so I post the restore to a main-looper `Handler`. That keeps all writes to the field on the UI thread, and it will need the `Handler` and `Looper` imports if they aren't there yet. The icons are never changed on failure, so only the field needs restoring. A test should force a failure and check that `nowLoginType` matches its value from before the tap, and that the next toggle sends the opposite type again.